The album screen in ToolAlbum sets up its recycler and empty view, but no photos ever show up. It always looks empty, even when the gallery has pictures. Once the list is ready, the gallery's photos should load into it so users can see their album.

Right now ToolAlbum's view creation builds the recycler setup, attaches the empty view, and registers the setup with addLifecycleListener so it follows the fragment's lifecycle. Nothing then feeds it any data. The adapter exists but stays empty, and the empty view is probably all the user ever sees. The fix is to start the gallery load right after the setup is registered. The existing PhotoAlbumLoader from app.visualization.ar takes the fragment and is invoked with the holder. That fits better than writing a new loading path inside the fragment.

Order matters. The loader has to run after the recycler has its adapter, so it belongs after addLifecycleListener. I still need to check two things in PhotoAlbumLoader: whether it holds the fragment past its lifecycle, and whether it delivers results on the main thread. A test should confirm that a non-empty gallery fills the list and hides the empty view, and that an empty gallery still shows the empty view.